The JSON type adapters for boolean, byte, short, int, long, float and double each declare a local variable at the top of `read`, assign the parsed value to it, and return it on the next line. These variables hold nothing beyond that single return. They make the methods longer and suggest that state is shared across branches when it is not. I want these methods to return the parsed values directly, with the same behaviour as now. That means the same results, the same null handling and the same error messages. The view-holder lookup has the same pattern and should be tidied the same way.

Each `read` method in these adapters declares a local before its `try`: `bool`, `number`, `d` or `f`. Every branch that produces a value assigns it there and returns it on the very next line. The boolean adapter does this twice, once for a STRING token through `Boolean.parseBoolean(reader.nextString())` and once through `reader.nextBoolean()`. The byte and short adapters narrow `reader.nextInt()`. The int and long adapters wrap `nextInt` and `nextLong`. The float and double adapters go through `nextDouble`. No branch reads the variable after assigning it, so each pair of lines is just a return.

The reason to change it is readability. The pre-declared, uninitialized local suggests that a later path, such as the catch block or code after the `try`, might look at it. It doesn't. The double and float catch blocks call `JsonErrors.skipOrThrow` and then return null without touching `d` or `f`. Dropping the declarations and returning the expression directly puts each value right next to the branch that makes it.

I'll keep this strictly mechanical. The code suggests a bigger cleanup: the byte, short, int and long adapters share the same inner try that turns a `NumberFormatException` into a `JsonSyntaxException`, and a shared helper could take that over. That would change how the methods are structured and could disturb the message suffixes the outer catch adds, such as ", expected byte". So I'll leave it for separate work. I also won't touch the `Boolean.valueOf` and `Byte.valueOf` style boxing. The explicit calls are harmless and keep the diff focused.

The main risk is a method where the local is used somewhere I haven't accounted for, for example after the catch in the boolean adapter. Deleting the declaration turns any such use into a compile error, so the build will catch it. The comments stay as they are, because they describe behaviour that isn't changing. That covers case-insensitive "true" giving true and other text such as "yes" or "1" giving false, byte narrowing turning 300 into 44 and -129 into 127, short narrowing turning 70000 into 4464, and float narrowing reading 1e40 as Infinity. The casts `(byte)` and `(short)` still apply to the `nextInt()` result before boxing, so the wrapping is identical.

The same pattern appears in `ViewHolder`. In the branch that reuses a `convertView`, the code casts `getTag(R.id.ccrlsdk_view_holder_convert_view)` into a local `holder` and returns it right away. I'll return the cast expression directly there too. The other branch builds and returns its own `holder`, and I'll leave it alone. Other adapters in this file may have the same shape, so I'll scan them, but I won't widen the scope to anything beyond this return pattern.

Since nothing should change, tests should pin down the current behaviour so a slip is obvious. They should check that a JSON null gives null for every adapter. They should check that "TRUE" reads as true and "yes" as false. They should check that 300 as a byte gives 44, -129 gives 127, 70000 as a short gives 4464, and 1e40 as a float gives Infinity. They should also check that 1.5 for the int adapter ends in the error path. The failure cases should still produce messages ending in ", expected boolean", ", expected byte", ", expected double" and ", expected float", which the catch blocks append.